The photo filter screen has a "save to album" action, and nothing checks that it actually writes the picture to disk. A save that quietly fails would leave users without their photo and nobody would notice. Add a test for this path. It should open the filter screen the way the editor opens it, save to the album, and confirm that exactly one file appears in the save folder with the expected "mostory_" name prefix.

The existing PhotoFilter2Activity tests cover the route back to the editor. They check that "resultPath" points to an existing file and that the exposure and contrast extras come back. The album-save path behind R.id.save_album has no test at all. That button sits inside the guide popup, so the test has to call activity.getGuidePopup().show() before it can click it. The save probably runs off the main thread and finishes by posting a toast. Idling the looper once is therefore not enough.

I build the screen the same way the current test does. I write a 40×30 ARGB_8888 PNG into the app's files dir and start the activity with editorIntent, then idle the main looper. After the click I poll for up to 50 rounds of 100 ms. Each round idles the looper and stops as soon as ShadowToast.getTextOfLatestToast() is non-null. I prefer waiting for the toast over a fixed sleep, because the toast is the screen's own signal that saving has finished. The bound on the loop stops a broken save from hanging the test. The test needs two new imports: ShadowToast and FileUtils.

The assertion lists FileUtils.saveDir and requires exactly one entry whose name starts with "mostory_". Requiring exactly one file also catches the case where a temporary or duplicate file is left behind. It assumes saveDir starts empty under Robolectric, which is probably true for each test run, but I still need to check that. The test should not pin the timestamp part of the name, only the prefix.